On the location search screen, pressing the Search button on the on-screen keyboard does nothing. Users type a city and expect that tapping the keyboard's search action runs the search and shows matching locations. The hardware Enter key works, but the IME action should work too.

The editor-action handler in LocationSearchFragment, bound to R.id.editText, only calls search() and hides the soft keyboard when it gets a non-null KeyEvent whose action is ACTION_DOWN. When the user taps an IME action button such as Search, Android delivers the editor action with a null KeyEvent. That case is skipped, the handler returns false, and no search happens. The fix is to invert the null check so that a null event or an ACTION_DOWN event triggers the search. I am not switching to matching on the actionId. The binding doesn't take one, and treating every null-event action as a search is acceptable for a single-purpose field. ACTION_UP events still fall through and return false. I am also updating the comment so it explains why null is accepted.

For the test I am adding one to LocationSearchActivityTest. It logs in, starts LocationSearchActivity, types "Potsdam" into the field, and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. It then waits until the visible text of the decor view contains "Potsdam, Berlin, Germany". This pins down that the IME path reaches search() and renders results.